The adapter that turns card-form and payment view-model methods into function callbacks now holds much of the logic itself. It formats card numbers, patches card fields with bit masks, decides binding outcomes and closes the card picker through a coordinator. Those rules are duplicated here and easy to break when the owning classes change. It also keeps two JSON parser entries that nothing uses any more. I want each callback to forward to its owner, with behaviour unchanged. Picking a saved card should go through the parent screen's store and navigation so the list closes properly.

Today the adapter's `invoke` does far more than dispatch. For id 0 it strips non-digits, looks up a `LayoutSpec`, refreshes the brand icon only when the brand changes, and runs the text through a formatter. It reads and writes `currentText` on `CardNumberInputController` directly. For id 6 and the default string path it rebuilds `cardInfo` with `CardDetails.copy$default`, and masks 9 and 7 choose which fields survive. Id 8 holds the whole end-of-binding decision. A null throwable moves `screenStep` to DONE. An `ApiError` with kind ordinal 1 or 2 goes to the view model's handler, any other kind shows the generic validation message, and any other throwable goes to `onFailure`. After every non-null error the step returns to CARD_DETAILS. Ids 11 and 12 route through `mapToLiveData` to `RequestParser` and `ResponseParser`.

The problem is that this logic belongs to the receivers. The controller and `CardBindingViewModel` are being reshaped around it. The controller now has `formatter`, `state`, `formattedNumber` and `setCardType`. The view model has typed LiveData, `cvnField`/`expiryField` and a `bindingResult`. Copying the old field names and mask numbers into the adapter would keep two copies of every rule. So each case should call one method on its receiver: `formatContent` on the controller, and `onExpirationDateChanged`, `onCvnChanged` and `onCardBound` on `CardBindingViewModel`. The formatting and binding rules then live next to the state they touch. I could have kept the body inline and just renamed fields, but that leaves the masks and ordinals scattered, and the next rename breaks this file again.

The parser ids 11 and 12 have no remaining users, so I drop them. The constructor's class, name and signature ternaries shrink accordingly, along with the id-mapping comment and `mapToLiveData`. In `invoke`, case 10 becomes the `default` branch that calls `handleError`. In `handleError`, id 10 now calls `paymentViewModel.handleError(th, paymentViewModel.parentViewModel)` instead of `onFailure` with `failureContext`. It still requires a non-null throwable and changes no step.

Card selection (id 9) changes how the picker closes. It still builds the `new_card` flag by comparing ids and reports `card_selected` through the metrica reporter, now reached as `metrica`. It then dispatches `SelectCardAction` to `parentViewModel.store` and executes `Back.INSTANCE` on `parentViewModel.router`, instead of using the coordinator's actions and `close()`. The dispatch must still come before navigation. The cast to `MetricaPaymentReporter` is left as it is. The null checks move to `checkNotNullParameter`, and the cards list gets `checkValue(list, "cards")` so a missing list fails with a named message.

Other pieces must line up. `FunctionReferenceBase` and `SelectCardAction` now come from different packages, and the unused `CardIdFactory` lookup goes away. `CardNumberInputController.formatContent` has to keep the old contract. Input equal to the last formatted text returns null. In the non-formatting state it returns the last formatted text. Otherwise it stores and returns the new formatted value, or keeps the previous one when formatting yields null. That needs a careful look against how `state` maps to the old ordinal check. `onCardBound` must reproduce the DONE/CARD_DETAILS split and the ApiError kind routing exactly.

Tests should cover several behaviours:
- Id 0 returns null for text equal to the last formatted value, keeps only digits, and touches the brand icon only when the brand changes.
- Id 6 keeps the number and CVN, and id 7 keeps the first three fields.
- Id 8 with null reaches DONE. Each error kind shows the right message or handler and lands on CARD_DETAILS.
- Id 9 reports the correct `new_card` value, dispatches the selected id, then navigates back.
- Id 10 with null fails the parameter check.